In the slide transition code of VideoUtils, the local variable that drives zoom and skew is named `indexBitmap`. That name suggests a bitmap index, but the value is the fraction of the current slide already shown. The name should say what the value is, so the transition maths reads correctly and later edits don't misuse it. Behaviour must stay exactly the same.

The value is computed as indexFrame modulo (frameSecond / speed), divided by (frameSecond / speed). The comment above it already says this is the fraction of the current slide already shown, from 0 up to just under 1. The ZOOMIN, ZOOMOUT and SKEW branches each multiply it by 0.39999998f to get the zoom or skew. Calling it `indexBitmap` invites someone to treat it as a position in the image list. I'll rename it to `fraction` at its declaration and at every use in the when branches. `spaceStepFrame`, the raw frame offset within the slide, keeps its name, since that name already reads correctly next to `fraction`. Other branches may use `spaceStepFrame` instead, so I'll check none of them refer to the old name.

This is a pure rename. The expressions and constants stay the same, so currentZoom and currentSkew come out identical. A test would pin the outputs for a few indexFrame values, such as the start of a slide and mid-slide, and check they don't change.